When a product page is opened with a colour already chosen, for example from a list showing the product in a given colour or from a link carrying a colour code, the page should show that colour selected and its image first. It should not fall back to a default colour.

In ProductDetailViewModel2, the setup for a product stores the incoming colour code only as initialColorDisplayCode. It then asks productUseCase for colour choices and hands them to a ProductStateApplier. The applier probably picks the first colour to select from selectedColorCode, which is never set from the given code here. A page opened with colorDisplayCode=09 likely ends up on some other colour, and the image pager shows that colour's pictures. The smallest fix is to set selectedColorCode to the incoming colorCode right beside initialColorDisplayCode, so the applier selects it first. I still need to check that the applier handles a null or unknown code by falling back as before.

The test opens the sample product URL with colorDisplayCode=09. It checks that the detail fragment's view model's selectedColor is named "Black" and that the first image in imagePagerAdapter ends with the black swatch file, 222222.png. I list the image URLs in the failure message so a wrong order is easy to read.